The grid view test session has links to a wizard, sort, print options and other dialogs, but there is no way to open the format customizer. So stoplight, conditional and header formats cannot be created or tried out on a crosstab or table from the test pages. Add a "Format..." entry that opens it.

Right now the event handler in GridViewTestSession handles "sort" by building a customizer, pointing it at m_gridView and returning 0. Any other event goes on to handleDialogEvent. The link list offers "Wizard...", "Sort..." (tables only) and "Print...", but nothing for formats. I'll add a "formats" event that builds a FormatCustomizer, sets m_locale when it is not null, attaches m_gridView, starts on page index 0 and hands the customizer to m_dialogHost as the child dialog. That is how a dialog-hosted customizer is reached here, and it is different from the sort case, which sets a view directly. Formats apply to crosstabs as well as tables, so the link is not guarded by an instanceof ThinTable check.

The customizer's pages and sections also need renderers registered in BrowserRendererFactory. Most of them go to one shared FormatPageRenderer. A servlet test should open Format..., create a stoplight with thresholds 15 and 35, and apply it. It should then check that the crosstab values 10, 20, 30 and 40 get the bad, warning and good background colours.